In the visitor list, when a later page fails to load (non-"0000" event), the failed response is still processed as if it were data. Also, once visitors exist for the owner's own non-"1" role, the total count should be visible and the "no visitor" message hidden.

Right now the early return for a bad event only happens when both the event isn't "0000" and pageCount is 1. On page 2 or later, a failed response slips past that check and flows into the code that appends to the list and updates the header. That's wrong. I'll split the condition: any non-"0000" event returns, and only on the first page do I also call showError with the reload prompt. Later pages just stop quietly without wiping what's already loaded.

In the branch where the role isn't "1" and userId matches UserSession.getUserId2, industryLayout is made visible and totalText gets its count. totalText itself is never made visible there, though, and the no_visitor_tv view is left as it was. I'll make totalText visible and hide no_visitor_tv in that branch. The paths that show no_visitor_tv probably need a look for symmetry. A test should cover a page-2 failure leaving the list unchanged, and the count showing with the empty message hidden.